The playback screen reports its frame rate and "Playing" status unreliably. The rate is recomputed from the frame callback as well as from the one-second timer, so the frame count can be reset at odd moments. A rate between 5 and 6, or between 15 and 16, matches no band. On leaving the screen, stopping AV runs on a separate thread and can race with finish() or onResume, and a failing stopAV leaves the refresh timer running. The screen should show a steady rate and stop cleanly, and the test should check this.

Right now the frame handler calls onTimerUpdate() itself. That advances the same tick counter the one-second timer uses, so a frame can be the one that recomputes fps and resets frameCount, and it can post the same messages a tick posts. I want the rate computed only by the timer, with the frame path just reading the last fps. The bands also leave gaps: they check >= 6f and >= 16f, so 5.5 or 15.5 shows nothing. Using > 5f and > 15f closes them. The same fix is needed in the status text and in the session-info quality label.

The back-to-list routine runs on new Thread(run).start(), so finish() or onResume can run before the listeners are unregistered and AV is stopped. I'll run it on the caller's thread instead. refreshTimer.stopTimer() moves ahead of stopAV so the timer stops even when stopAV throws. Since a stopped screen can now resume, onResume reattaches the camera to playBackView when stopped is set. onCreate also needs a null check on device before calling isAudioSupported.

Because the rate now comes only from the timer, the Robolectric test must move the main looper's clock forward. While waiting for "playing", I idle the main looper by the real elapsed time on each poll, so the timer's clock keeps pace with frames arriving in real time. After the ten clicks on linoutCameraInfoSet, I idle it for two seconds so the timer measures the rate again. The test then checks for "Direct, N=1, d.ddFPS", the finish, and the "Finished" toast.